When a level ends, the game shows a house ad only if one is ready. It asks for the next ad only in that same case. If an ad's image fails to download, nothing is ever ready again. Later level ends then never ask for another ad, so house ads stop for the rest of the session.

What's wanted: every level end asks for the next ad, whether or not one was just shown. A single failed download should then cost one ad rather than all of them.

In `GameActivity.onLevelEnd` the event goes to analytics first. After that, `AdManager.showCurrent` and `AdManager.showNext` both run inside the `AdConfig.canShow` check. Loading the next ad depends on the current one being showable. When the current ad's download fails, `canShow` probably stays false, so `showNext` never runs and no new ad is fetched. The ad queue stalls and stays stalled.

The fix is to keep only `showCurrent` behind the check and call `showNext` on every level end. I could add a retry path for failed ads, but that touches the ad manager. The existing "ask for the next one" step already does what is needed if it isn't gated. One edge case: when the ad is ready, the order stays the same, show then request. When it isn't ready, requesting again probably moves past the broken ad to the next one in the list instead of retrying it. That is what I want. The class comment on `GameActivity` needs updating to say the next ad is requested either way.

The test in `AdConfigTest` needs distinct image paths per ad, so I'll give the second and third list entries their own paths, `/b` and `/c`. The server needs a switch that turns image responses into 404s, plus a record of requested paths. With images failing, a `GameActivity` level end should still request `/c`. Once images succeed again, a second level end should make an ad showable, and the last image requested should be `/b`. That probably means the list wraps around. The test pins down that a failed download no longer blocks later requests.